The promo screen still drives its download through a promo-specific path of the issue content manager: it sets up a download, resolves a storage path and copies into it, watches a separate promo state stream, and cancels through a promo-only call. Issues elsewhere in the kiosk, such as channel articles, download, report state and cancel through one shared set of operations. Promos should be downloaded, observed, cancelled and reported the same way as issues, so there is one download path to maintain and the promo screen keeps building against the shared manager.

Today PromoFragment registers itself as a content listener and then chains createDownload with a Completable that fetches getStoragePath and calls downloadTo with the promo item. Its state comes from observePromo through flatMapObservable, and teardown calls cancelPromoDownload. Download errors are logged, reported through WarningLog.CrashReporter.report, and passed to notifyFailure. I want the fragment to use the same operations the rest of the kiosk now relies on, as ChannelArticlePresenter does, so the manager no longer needs a separate promo branch.

I replace the two-step chain with downloadIssueContent(promoItem). It already returns a Completable, so observeOn, the empty success handler and the error handler's logging and notifyFailure call stay as they are. Registering the listener before the download starts still matters, so that DOWNLOAD_COMPLETE or DOWNLOAD_FAILED is not missed. For state, I map the loaded promo item to getIssueState. That gives one snapshot instead of a stream. Later transitions then probably arrive only through the content listener callbacks, which I need to check still update the view. Teardown calls cancelIssueDownload, still inside the null check on issueContentManager, with removeContentListener after it. The network callback becomes onNetworkChanged to match the listener interface. Its behaviour stays the same: it keeps listening until a usable connection appears, so only one download starts. The warning goes to WarningLog.INSTANCE.addWarning, and I still need to confirm that this accepts the formatted message.

A test should pin down four things. The listener is added before downloadIssueContent is subscribed. An error in the returned Completable adds a warning and calls notifyFailure exactly once. Destroying the fragment cancels the issue download and removes the listener, and skips both when injection never ran. The initial view state comes from getIssueState for the loaded promo item.